EnterpriseError keeps its own copy of the error code and message fields, apart from the directory API's standard error reply (ErrorDataResponse). Enterprise directory errors should have the same shape as that reply, so both are read and handled in one way.

Today EnterpriseError is a standalone Serializable class with a private int errorCode and String errorMessage, each with its own getter and setter. ErrorDataResponse is the directory API's error reply, and it carries the same two pieces: code and message. Keeping a separate copy means two types describe one body. It probably also means error handling that takes the common reply type cannot accept an enterprise error. The simplest fix is to make EnterpriseError an empty subclass of ErrorDataResponse rather than copy fields back and forth or wrap one inside the other. That keeps the class name, so callers that refer to EnterpriseError still compile.

The risk is that callers rely on exactly getErrorCode/setErrorCode and getErrorMessage/setErrorMessage, and on Serializable. I still need to check that ErrorDataResponse offers matching accessors and field names, or else adjust the call sites and any JSON mapping. I also need to check whether it is Serializable. A test should parse a directory error body into EnterpriseError and assert that the code and message come through.